Creating a group chat is unreliable. If I pick users, press create, cancel the name dialog and press create again, the group ends up with my own user listed more than once. While the picker is open, any change under the users data (say, another physician enabling chat) rebuilds the list and throws away the checkboxes I already ticked. After the user pickers are closed, they keep following the users data in the background. Groups should hold each member exactly once. A selection should survive unrelated data changes. Closed screens should stop listening. In the plain users screen, a failed load should not leave the progress spinner hanging.

In `Select_User_Activity`, `create_group` takes `adapter.get_selected_users()` and `adapter.getUsers_name()` directly. The current user's id and name then get appended to those same lists, as the method comment admits. Because the adapter's own lists are mutated, a second press of create after cancelling the name dialog appends the current user again. The simplest fix is for `create_group` to work on fresh `ArrayList` copies of both lists. The adapter's state then stays clean, and each attempt appends the current user exactly once. I still want the current user stored in the group, so I keep the append rather than dropping it.

The user list is loaded with `reference.addValueEventListener`, and that listener stays attached. Every change under "users" runs `onDataChange` again, clears the list, and builds a new `SelectChatUsersAdapter`, which drops the selection. I could keep the live listener and carry the checked ids across rebuilds, but the picker doesn't need live updates. The choices are made from a snapshot, so `addListenerForSingleValueEvent` is the smaller and clearer change. The adapter is still rebuilt inside the loop, but that now happens only during the one read, so the comment about a later change dropping the selection should go.

`addGroupChangeListener` is called after `finish()`. It registers a value listener on `reference.child(group_id)` that is never removed. I'll keep the returned listener in a field and remove it in `onDestroy`. The field is set only once a group has actually been created, so a null check also covers the case where `group_id` was never assigned. The neighbouring `UsersActivity` has the same leak on its users listener, so it gets the same treatment. Its empty `onCancelled` should dismiss the progress HUD and show the request-error toast, so a failed read doesn't leave the spinner up. Whether other screens register listeners they never remove still needs a look.

The existing group test should add a new chat-enabled user after two boxes are checked. It should then press create, cancel the dialog, and press create again. Finally it should assert that the stored group's `users_id` is exactly uidB, uidC, uidA: the selection survived and the current user appears once. A second test should open both pickers, destroy them, add a user, and check that each list still shows one row.